On the My Points screen, and on several other screens such as profile, notifications, contact us, categories and reward wallet, content from the server does not match the language the user has chosen. The requests fill the language slot with another stored value, so the server cannot tell which language to use. Every one of these requests should send the user's selected language, so that point schemas, point history and the other server text come back in that language.

In MyPoints, loadSchema, loadFirstPage and the paging call that loads the next page each call the service with AppState.cachedId followed by AppState.cachedToken. The last parameter of getPointSchema and getPointsHistory is probably the language, since every other screen (getProfile, getNotifications, getCategories, redeem and so on) passes that same value in that same position. So the cached token is what the server receives as the language, and it cannot localize its reply. I could redefine the service interface so that this slot really is a token. But the consistent pattern across the project suggests the backend expects a language there, so I will pass AppState.languageId at each call site and leave the interface as it is. Whether the token still reaches the server some other way, for example a header set in ApiClient, still needs a look.

The paging path matters. The first page is requested with "1" and later pages with page + "", and all of them must send the same language, or the list ends up mixing languages. I also need to check what AppState.languageId holds before the user picks a language, in case it is null or empty on first launch. The same swap is needed in every activity that calls the service in this way, not only MyPoints. A test should capture the outgoing requests for the schema, for the first history page and for a later page, and assert that the language argument equals AppState.languageId.